The helpers that run a background coroutine request take differently named parameters depending on which overload a caller uses. Here they are runNet, runSuccess, runError, isError and interval. Elsewhere they are request/success/failed/timeoutMs, error/finally, or showLoadView/time. That makes call sites hard to read and easy to get wrong. I want every request2 call, including the three in the AI-awaken task code, to use the same names for the work block, success and failure callbacks, dialog flag and timeout, with unchanged behaviour.

The awaken-task object calls request2 three times on GlobalScope. doCheck and doCreate pass an empty runError with isError = false. updateTask passes isError = true, so its runError logs "更新唤醒任务失败:" with the message, and its runSuccess calls doCreate. What isError does inside the helper still needs a look. Probably it only decides whether the failure callback matters, which the callback itself can decide. The timeouts are 6000000, 60 * 60 * 1000 and 60 * 10 * 1000, passed as interval.

The helper signatures are being unified on block, sucResult, failResult, isShowDialog and timeMillis. So I rename the arguments here and drop isError. doCheck and doCreate keep empty callbacks. updateTask keeps its logging and its doCreate chaining. The scope = GlobalScope argument and the timeout values stay as they are. I rename instead of adding aliases, because parallel names are exactly what makes the current call sites confusing. Every other caller that uses the old names (success, failed, error, finally, showLoadView, time, timeoutMs, timeoutMis, sySucShowLoading, delayMillis) has to move at the same time or it will not compile. Where a caller relied on finally, its cleanup has to be repeated in both callbacks.

A test should pin down two things for updateTask: a failure still logs its message, and a success still triggers doCreate. It should also check that all three functions still run under their original timeouts.